The card search code names its lowercased search text `regString`, which makes it read like a regular expression. It is really a plain substring compared with `contains`. That misleads anyone reading or changing the balance, card number, card type and vehicle number checks in `CardConfig`. I'd like the parameter and local names to say what the value is, the user's search query, with no change at all to which cards match. This is part of a wider cleanup of unclear names in neighbouring classes.

Today `doesSearchPresent` lowercases the search string once into `regString` and passes it to four private checks, stopping at the first match: `doesBalanceMatches`, `doesCardNumberMatches`, `doesCardTypeMatches` and `doesVehicleNumberMatches`. Every one of them uses `String.contains`. Nothing compiles or interprets a pattern, so the "reg" prefix suggests regex semantics that do not exist. A reader could expect "." or "*" to act as wildcards. The comments already spell out literal behaviour, for example "500" matching a 1500.0 balance, or "fuel card" matching neither card type.

I'm renaming the variable to `query` in all five places, both the local and each parameter. I'm not restructuring or merging the checks. The goal is clarity with identical behaviour, so the order of checks, the null-balance "null" string and the `vehicleIdList` null guard all stay exactly as they are. Because these are private parameter names, callers are unaffected. The related renames in the view holder and the history player controller are the same kind of cleanup and carry no logic change either.

There are no new edge cases. The existing tests, or new ones if there are none, should pin down the current results. "500" should match a balance of 1500.0. "pre" should match a prepaid card and "fue" a non-prepaid one. "fuel card" should match no card type. A card with a null `vehicleIdList` should only match on its other fields. Uppercase input should behave the same as lowercase. All of these should pass unchanged after the rename.